The native ad activity, and the banner setup in the main Cocos activity, are full of casts that add nothing. Every `findViewById` result is cast to `ViewGroup` or `FrameLayout`. Every AQuery chain wraps `mAQuery.id(...)` in an `(AQuery)` cast before calling `clicked`, `image` or `text`. One layout-params declaration spells out `android.widget.FrameLayout` while the constructor next to it uses the short name.

This makes the code noisy, triggers redundant-cast warnings, and hides what the view wiring actually does. I want it cleaned up to plain, idiomatic calls. Behaviour must not change.

In `initView`, the activity looks up `app_layout` and `website_ad_layout` through `getResourceId` and casts the `findViewById` result to `ViewGroup` before storing it in `mAppDownloadAdView` and `mWebSiteAdView`. After that, every AQuery access is written as `((AQuery)mAQuery.id(...))` followed by a call. There are seven of these: the `close` button, `app_icon_view`, `app_ad_logo`, `app_title_view`, `app_desc_view`, and the `app_bg` and `install_btn` click handlers. The main activity has the same habit, casting `findViewById(android.R.id.content)` to `FrameLayout` and fully qualifying `FrameLayout.LayoutParams` on the left side of one declaration.

The cause is simply that these casts are no longer needed. On a current compile SDK, `findViewById` is generic and infers its type from the assignment target. `mAQuery.id(...)` should already return an AQuery that supports `clicked`, `image` and `text` directly. I still need to confirm which AQuery jar the build links against before relying on that. If that build types `id()` as a base query class, the casts would still be needed, and removing them would break compilation.

I could add a small helper that wraps `getResourceId` plus the AQuery lookup, or switch to `R.id` constants. I'm choosing neither. The `getResourceId` indirection probably exists so the code works when resources are merged or packaged separately, so it stays as it is. A helper would also change more than the task calls for. Dropping the casts and the redundant qualifier is purely syntactic: it produces the same bytecode calls and keeps each call site readable.

On edge cases, the generic `findViewById` returns null for a missing id exactly as before. The existing null handling around `getImgFiles()`, `getLogoFile()`, `getTitle()` and `getDesc()` stays untouched. The cast was never a runtime check worth keeping, since assigning to a `ViewGroup` field performs the same checkcast. `mFrameLayout.addView` with the bottom-centre gravity params also behaves as before. The one thing to confirm is that `compileSdk` is high enough for the generic signature.

There is nothing to unit-test in the usual sense. A build with lint enabled should show the redundant-cast warnings gone and no new errors. A manual run should confirm three things: the native ad still fills the icon, logo, title and description; `close`, `app_bg` and `install_btn` still log and report clicks; and the banner still attaches at the bottom centre of the content frame.